The renrovex/flush progress screen's view model no longer fits the rest of the app. Other screens now build on a non-generic base view model and on the shared brew device gateway and I/O runner types, but this one still uses the older use-case types, the generic base and the old cleanup hook. It should compile and run on the shared types. The machine-state collectors also need a way to know whether the machine has already reported the phase running.

Today RenrovexPhaseViewModel takes a ConnectUseCase and two DeviceStateSource dependencies, extends BaseViewModel<RenrovexState, RenrovexEvent>, and cancels and nulls its session, renrovex and flush jobs in onCleanup. Around it, things have moved. ContactSupportViewModel, SettingsViewModel and RalviTecViewModel now extend a plain BaseViewModel, and the latter two take IoRunner or DeviceControlGateway. The observer casts to RenrovexPhaseContent, and RenrovexEvent now comes from app.cyrivik. The start helper now fetches the device through the connectUseCase property, which this view model already declares. So I retype connectUseCase as IoRunner, retype repository and deviceStateSource as DeviceControlGateway, drop the type arguments from the base class, and override onCleared instead of onCleanup. The cleanup body stays as it is.

I keep the existing property names instead of adding a deviceProvider property. The helper then keeps calling connectUseCase.fetchInBackground(), and the other helpers that read these fields keep working. I also add an initialized flag that starts false. It is set once the machine reports the phase running, and the collectors read it on later machine states. Where exactly it gets set probably needs a look in the collector helpers. A test should check three things: onCleared cancels and nulls every job, starting a phase fetches the device through connectUseCase, and initialized stays false until a running state arrives.